The foreground notification service keeps a parallel list of notification IDs and notification objects. Posting the same ID twice adds duplicate entries. Cancelling an ID that isn't tracked crashes on a negative index. An update should replace the tracked entry, and an unknown cancel should be harmless.

In the show path, the service posts the notification and then unconditionally appends both `notify` and `notificationId` to `notifications` and `notificationIds`. If a caller re-posts an existing ID, for example to update progress, both lists grow with a duplicate. A later cancel then removes only the first match, so a stale entry lingers, and the service may never see the lists empty. In the cancel path, `index` comes from `indexOf`, which returns -1 for an unknown ID. `removeAt(-1)` throws.

I'll look up the ID first and overwrite the notification at that position if it exists. That keeps the two lists aligned without reshuffling order. Only new IDs get appended. For cancel, I'll guard the removals with `index >= 0`. The foreground-promotion branch above, which also uses `index`, still needs a look to confirm it tolerates -1. The empty check afterward stays as is.

Tests should cover these cases:
- Posting the same ID twice leaves one entry holding the newer notification.
- Cancelling it then stops the service.
- Cancelling an unknown ID doesn't throw.